On the client detail's "Návrh dokladu" (order proposal) tab, the command to add the proposal to an order does nothing. I answer the dialog and no order gets created. I want the command to start a new order for that client, as the order list does, and copy every proposal line into it with its pieces. The proposal should be cleared only when I pick that option, and the new order should then open.

Today `DaoOrderProposal.createOrder(activity, idClient, clearProposal)` has an empty body. So the proposal fragment's add-to-order command does nothing, whichever dialog button is pressed. The fix is to follow the path the order list already uses. First I call `DaoOrder.checkIfCanAppend`. If it hands back a nonzero rowid, some existing order blocks a new one, so I open that order with `FragmentOrderDetail.startActivity` and create nothing. Otherwise I call `DaoOrder.createNew` for the client inside `execWithMAgentException`, so failures surface the same way as elsewhere. I copy the lines with `OrderProposal(idClient).addToOrder` rather than writing detail rows myself, because pricing and other per-line logic probably live there. Only when `clearProposal` is set do I delete the client's rows from tblOrderProposal, and then I open the new order. A guard on `mSqlid > 0` skips everything if creation failed.

The test opens client 1001's detail on the proposal tab, which has three lines. It runs the command twice. With the positive button, the new order should belong to 1001, its detail rows should match the proposal's IDProduct and OrderPcs, and the proposal should stay intact. With the neutral button, the order should get the same lines and the proposal should end up empty. Running keep-first matters, because otherwise the second pass would have nothing to copy. Which dialog button maps to clearing still needs a check in the fragment.